The network-result handler field in ArriveStationActivity is misspelled "DataHanler". The same typo sits in several other activities. Misspelled identifiers make the code harder to search and read. The field should be spelled "DataHandler" everywhere, and behaviour should not change.

In ArriveStationActivity a background thread queries query_target_station_by_keyword. It gets its Message from the Handler field DataHanler and posts the result back. The handler then handles it in handleMessage by switching on msg.what. The name is only a typo. I'm renaming the field to DataHandler and updating the obtainMessage call inside the worker thread. I'm not introducing a new handler or restructuring anything, because the goal is a pure rename. Each activity declares its own field, so every rename is local to its class. BasedStationActicity, ChoosePayActivity and AutoShiftActivity carry the same field and get the same fix, including the AutoShiftActivity comment that mentions it. Alongside these I'm fixing the local variables wheatherPic and backgroud in FindActivity and FindActivityUpCheckActivity.

The risk is a reference that gets missed. The field is package-visible, not private, so something else in the package could probably still name DataHanler. I still need to grep the whole project for it, and for the other old spellings. There is no runtime behaviour to test. The check is that the project compiles and that each screen still fills and dismisses its loading dialog when a query finishes or fails.